Several TupRange view models call the service under names like getPauseStatus, requestPaymentDetail, requestLockerList, requestNoticeList, getScoreCardDetails, requestShopCalendar, getMachineCalendar, requestTrainingRecordList and requestPassDetail. The service interface they depend on does not declare any of these, so those callers cannot compile against it and cannot join the build. The interface should offer each of these calls under the name the view models use, with their parameters and typed responses (pause status, payment detail, lockers, notices, score card, club list, level comparison, shop and machine calendars, lesson schedule, record list, pass detail), so that the screens can fetch this data again.

ContinuationTag is a Java interface describing the TupRange service from the view models' side. Its members are written as Java methods that take a kotlin.coroutines.Continuation with a `? super ApiResponse<...>` bound and return Object. That is how a Kotlin suspend function looks from Java, so TupRangeApiRepository can implement each one with `override suspend fun`. Today the interface ends with fetchPassDetail, fetchShopItemList and updateTrainerConfig. It holds only what callers already use, and the calls listed in the task are not among them.

The view models use their own names for these calls. The TupRange repository that holds the real mode calls uses different names, among them getPaymentDetail, getLockerList, noticeList, socoreCardDetailFA, clublistbydateDetail, shopCalendar, machineCalendarV2, lessonScheduleListV2 and recordList. I could rename every call site to the repository's names, but that spreads through many view models, and the interface exists to match how its callers talk. So I will declare the callers' names on ContinuationTag. TupRangeApiRepository will then forward each one to a TupRangeDataRepo that it builds over the same TupRangeApi and Gson it already receives. That keeps each wrapper to one line and keeps the response parsing in one place.

The Java signatures have to match the Kotlin overrides exactly, or the override will not resolve. Kotlin Int must be Java int and Long must be long. That matters where the types differ between calls: requestShopCalendar and requestShopTDetail take an int shopIdx, while requestLessonScheduleList and getPauseStatus take a long. requestPassDetail takes a long itemId, an int isPackage and a String validateTime. It is a separate member from the existing fetchPassDetail, which takes an int id and returns ApiResponse<Object>. I must not merge the two. Each new method gets its concrete response type, such as TRPauseStatusResponse or TRMachineCalendarV2Response, so every type needs an import, including NoticeListResponse from the top-level response package. Some type names are oddly spelled, such as TRRecordListeRsponse and TRSocoreCardDetailsResponse. The reason is unclear, but they are the real type names, so I spell them exactly that way.

Two calls need care. requestShopTDetail and requestShopCalendar both return TRShopCalendarResponse and both forward to shopCalendar, one with five arguments (shopIdx, weekdt, searchdt, openshop, closeshop) and one with only shopIdx and weekdt. Which overload each wrapper reaches is decided by its arity, so I have to check that the short form really is a separate shopCalendar overload on the data repository and not a call that depends on default values behaving the way the view model expects. I also need to check that the argument order in each forwarding call matches the data repository's parameter order. Unlike the API calls, these are probably positional.

Beyond this interface, TupRangeApiRepository needs the matching overrides and the field for the data repository. The same job continues in the TupVision 2 interface, ServiceMarkerV, and in the integrated ApiService, whose view models have the same gap. requestPassDetail's implementation also needs to be in place, and its mapping still needs a look.

A test should first confirm that the project compiles with these callers included. Beyond that, each wrapper should hit the expected TupRange mode with its arguments in the right order, checked against a fake TupRangeApi. The two shop calendar calls should reach their respective shapes. Error bodies should still fall back to the parameter-error shape and then the empty-error shape, as the repository's comment describes.